ScreenController still takes the old without-auth cache and an opaque, unclearly named event type from an unrelated third-party package. ScreenRouter and the rest of the navigation code are moving to the project's own destination type and the new cache store, so the controller needs to match them to stay consistent and compile.

ScreenController holds a ScreenRouter and a without-auth cache. Its open method reports an AnalyticsEvent(0) through EventReporter before anything else, on every call and whatever the event. ScreenRouter now uses WithoutAuthCacheStore, imports Destination from app.destination, and reads StoredValue from the storage package. The controller still refers to WithoutAuthCache, the old StoredValue location and the oddly named e_2 type, so it no longer lines up with its router. I could put an adapter between the old cache type and the new store, but other classes such as OpenState and PartnerFlowRepository already take the store directly. Switching everything to one type is simpler.

I will change the authCache field and the constructor to the store, make open take a Destination, and fix the imports. The open logic and the analytics-first ordering stay as they are. Every place that builds the controller or calls open probably needs a look to confirm it passes the new types. A test should check that open still reports the analytics event first for any destination, and that the store given to the constructor is the one the controller uses.